Findings produced by the analyses are not tracked over time in the tracked findings indexes for each project. Every project should have its findings tracked automatically, whatever its languages or tools, so that finding history is available consistently across all projects.

Right now AnalysisContributor registers a fixed sequence of configurations: flagged findings, review analysis, external analysis, tests, architecture, dependency and others. None of them sets up a trigger that feeds each project's findings into the tracked findings indexes. The external analysis configuration probably creates those indexes, but nothing populates them per project. I am adding a small configuration class under the tracking package. It creates a FindingsTracker trigger with OUTPUT_ISOLATED concurrency. It reports itself as a core configuration, and it registers itself regardless of the languages and tools it is given.

I register it in the contributor right after ExternalAnalysisConfiguration, because it depends on the indexes that configuration creates. Whether the order of registration actually matters still needs a look. I make it core because tracking should apply to every project, not just those that opt in. A test should confirm that a newly created project gets the tracking trigger whatever its language set, including an empty one.